When a touch gesture on the voice recording button is cancelled, the recording that was in progress is not properly stopped and discarded. Cancelling should end the recording, clean up its clip, and never hand a clip to the listener. Also, the press feedback vibration never happens.

On ACTION_CANCEL the handler clears isRecording before calling stopRecording. The existing comment says this makes stopRecording return before it reaches finishRecording, so the listener gets no clip. But it also means the recorder is probably never stopped and the partial file is never deleted. The comment I'm writing relies on finishRecording stopping and deleting the recording, with no clip for voiceListener, when isFinished is set. So on cancel I set isFinished to the current value of isRecording and leave isRecording alone. That lets stopRecording run its normal path. Only a recording that was actually running gets discarded, and a cancel with nothing recording is still a no-op. I still need to check that finishRecording resets isFinished, so the next recording is not discarded too. A test should cancel mid-recording and assert the recorder is stopped, the file is gone, and the listener gets no callback.

In startRecording, the vibrator is only fetched from the system service when it is already non-null. Since it starts out null, it is never set, and the later vibrate check never fires. The fix is to flip the first check to == null, so the service is looked up lazily once. The second null check stays, because the service may be unavailable.